I want a test that walks the real start flow: launcher, branch picking, confirm dialog, login, then main screen as a student. The test helper doesn't support it yet. Seed data changes made by one test can leak into the next. Toasts the app shows in a custom view come back empty. Typing and clicking need an activity at hand. Tests should start clean and see what users see.

Right now AppDriver.server() creates one shared server and reuses it. Nothing resets it, so a test that changes seed data leaves it changed for whatever runs next. I'll add a synchronized freshServer() that stops the current server, nulls the field and calls server() again. Tests that change data call it from @Before. Everything else keeps the cheap shared server. toast() only reads ShadowToast.getTextOfLatestToast(), which is null when the app builds a toast from its own view. In that case I'll fall back to the latest toast's view and join its texts with spaces. The null checks matter, because with no toast it should still return null.

type() currently takes a root View, but the flow tests hold activities. So I'll have it take an Activity, and I'll add click(activity, id) that calls performClick. Any existing caller of type() with a View needs a look. The test itself should pin down this path: choose branch 1, confirm the dialog, log in as "aarav", and land on MainActivity.